In GateWayCache, the private static set that holds action IDs exempt from permission checks is named with a typo ("exclud" instead of "exclude"). That makes the code harder to read and search. The field should be spelled correctly, and behavior should not change.

The private static field excludPermissionsValidation is a HashSet. A static initializer fills it with "/.api" and "time.now", both commented as not needing a permission check. isExclud then checks whether a given actionId is in the set. The field name is misspelled, so anyone grepping for "exclude" misses it. I want to correct the spelling to excludePermissionsValidation everywhere it is used in this class: the declaration, the two add calls, and the contains call in isExclud.

I'm leaving the public method isExclud as it is. Other classes probably call it, and renaming it would touch files outside this one, which needs its own check. The field is private, so renaming it affects nothing outside the class. The raw-type HashSet and its SuppressWarnings annotation also stay as they are. A test only needs to confirm that isExclud still returns true for "/.api" and "time.now" and false for any other action ID.